When a user deletes their profile picture and saves, the server should reliably get the default avatar. Today the delete path fakes an upload. If the user picks a new photo afterwards and that upload fails, this fake can probably let a local file path go out as the avatar.

Right now the delete branch sets the image to the empty placeholder and sets mSelectedAvatar and mFinalAvatar to the default_avatar string. It also flips newAvatar and mAvatarUploaded to true so the save code, which only sends "avatar" when both flags are true, passes the default along. The trouble is that this fakes upload state. mAvatarUploaded then says true even though nothing was uploaded. If the user later picks a real picture and its upload fails, that stale true can probably still let the save send mFinalAvatar. I still need to check where the pick and upload paths reset these flags.

I'll stop touching the flags on delete. The save condition will instead send the avatar when it is a real upload (newAvatar && mAvatarUploaded) or when mFinalAvatar equals the default_avatar string. That keeps the flags honest, so they mean only "a picture was picked" and "it really uploaded". If the profile already had the default avatar, it gets re-sent, which should be harmless. mFinalAvatar must never be null at save time, or equals will throw. A test should cover delete-then-save sending the default, and delete followed by a failed upload of a new picture never sending a local path.